BattleResultScreen still reaches the shared game state (UI cache, screen stack, player, ladder, text table) through static members on the Game class. Other screens are moving off that global, class-level access, and this screen should match. It should use the running game instance for the same things. Its behaviour must not change: the ladder summary it builds, the order in which it closes, and how it notifies the handler. It matters because a static-only Game blocks more than one game context and makes the screens hard to test on their own.

Right now BattleResultScreen pulls everything from static members on Game. The constructor takes its layer from Game.getUiCache(). update() pops Game.screenStack, then clears the layer, then calls handler.onComplete(null). The build pass reads Game.player.getLevel() and Game.ladder. It also uses Game.textTable.getText(...) to fill three title views: the current level title (id 53), the next level title (id 56) and the summary slot title (id 79). The second layout pass reads Game.ladder again to work out the group index.

The problem is that these lookups are tied to the class and not to an instance. CyteRexPage, FeedScene and CraftScreen are switching to a lowercase game reference for the same state. If this screen kept the static form, the codebase would end up with two ways to reach the same state.

I'll make the same mechanical swap here. Every Game.x becomes game.x, and the logic around it stays exactly as it is. I thought about passing a Game into the constructor instead, but the no-arg constructor is what callers use now. Changing its signature would spread edits to every place that creates the screen, and the sibling screens keep their no-arg constructors too. I still need to check how game resolves for a Group subclass, whether through an inherited field or a shared static. That matters because the constructor dereferences it at once to get the UI cache. If game isn't set by construction time, the screen fails before it is ever shown.

The order in update() has to stay as it is: pop the stack, clear the layer, then notify the handler, and only if the handler is non-null. The ladder arithmetic doesn't change either. The display index is still levels.indexOf(level) / 3, and the next level is still picked by scanning for the first level whose minPoints is above the player's points. Both title paths must keep using the same text table. Otherwise the current and next level names could come from different sources. The second pass reads ladder info a second time, so it needs the same instance as the first pass. I'll update both passes together so they can't drift apart.

Other screens still referencing Game statically need the same treatment, and I'll grep for any leftovers. For tests, I'd build the screen against a game instance that has a stub UI cache and a known ladder. The test should check three things. First, the layer comes from that instance. Second, update() pops exactly one screen-stack entry before the handler gets null. Third, the current and next title views show the text-table entries for the right level ids, with the group labels equal to the index divided by three.